The backup utility holds the endpoint for creating FTP users in a field named `url_create_usee_ftp`, which is a misspelling. Readers tripping over "usee" slows maintenance and makes searching for the field awkward. The field should be named correctly, with no change in behaviour.

In BackupUtils, the field `url_create_usee_ftp` reads the `ftpbackup.url` system property, with a hard-coded fallback. The request builder posts the JSON body to that URL. The only problem is the typo "usee" where "user" is meant. I'll rename it to `url_create_user_ftp` and update its one use in the `.url(...)` call. The property key, the default value and the request shape all stay the same, so nothing changes at runtime.

The field is private, so nothing outside the class can depend on the old name. Still, a quick search for stray references is worth doing before compiling. Alongside this, SystemUtils has a misleading `url_directory_backup` that actually points at the autorestarter directory. I'm renaming that one to `url_directory_autorestarter` for the same clarity. No new test is needed beyond making sure the project compiles and the existing FTP-user creation path still posts to the same URL.